The closed mobilisation report list pages badly while scrolling. Once a page request has been sent, the scroll handler treats loading as finished, so fast scrolling can fire duplicate or overlapping page requests. Tapping a row while a new filter is loading can also crash, because the tapped position may no longer exist in the replaced list. Paging should fire once per page, and stale taps should do nothing.

Right now the scroll listener advances `offset` by `limit`, calls `getdata()`, and then immediately sets `loading = true`. That flag is re-armed before the response comes back, so the next scroll event can pass the check and request another page while the first one is still in flight. I'll move re-arming into the callbacks. In the success path, an empty `projectListArry` already sets `loading = false`. A non-empty page now sets it back to true. In `onErrorResponse` I set it true as well, so one failed request doesn't end paging for good. The sibling open-report fragments get the same treatment, which keeps all three consistent. I'm assuming the scroll listener clears `loading` before calling `getdata()`. Probably it does, but I should confirm that, because otherwise nothing prevents the overlap.

The click handler reads the adapter position from the ViewHolder tag and indexes `mobilisationFollowUpModelArrayList` directly. If a filter change clears or replaces that list while old rows are still bound, the position can be -1 or past the end. I'll bounds-check it and simply return, rather than trying to re-map the position. Tests should check three things: a single scroll burst triggers one request per page, an error re-enables paging, and a click on an out-of-range position is ignored without throwing.